The news highlight carousel only starts auto-advancing after the pager's scroll state changes, so on first display it sits still until the user touches it. Its timer also keeps running after the view leaves the window. The carousel should start advancing as soon as it appears (when there is more than one item) and stop when it is detached.

Right now the only place restartTimer is called for the highlight pager is onPageScrollStateChanged in the listener set up by setPageChangeListener, and the comment there says so outright. A freshly inflated carousel therefore never gets a timer until some scroll-state change happens. Nothing cancels the timer when the view goes away, so a detached carousel can keep firing page changes. The window attach lifecycle fits both problems, so I'll add an OnAttachStateChangeListener to binding.root right after setPageChangeListener. On attach it calls restartTimer(binding.vpNewsHighlight), guarded by aItems.size > 1 because a single item has nothing to rotate to. On detach it calls timer?.cancel(). I prefer this to starting the timer right at bind time because bind time knows nothing about detachment, and reattaching, for example after recycling or navigation, should resume rotation.

The scroll-state callback still restarts the 5-second wait on every change, so I only reword its comment from "started only from here" to "also started from here". A test should check that the carousel advances with no user input after attach when there are several items, that it never starts with one item, and that no page change fires after detach.